After a scan, the home screen's image card and memes card fill in their subtitles, but they should also show previews of the files found. Each card should hold the first files of its group, with the memes card capped so a large group does not flood it. Users then see what the scan found before they open a card.

The home screen already takes its card subtitles from the scan results. The test checks "1 apps have sent notifications" on the notification card, and it checks that an empty group such as audios keeps the layout's default subtitle. The image and memes cards probably never pass the group's files to the list inside the card, so that list stays empty. I plan to fill each card's holder adapter from its own group as the cards bind. The adapter takes the group's first files, up to a cap, and never takes more files than the group has. I will not build a separate preview path outside the holder, because the card already owns a list. I still need to check how the holders bind and whether the adapter is reachable from the holder type.

The test should fix both bounds. The image group has only the two pictures, so its card must list exactly 2 and must not pad to any cap. Six gif files go into the memes group, and its card must hold 5, which pins the cap. The test reaches each holder through main_card_list and getChildViewHolder, casts it to BaseCardHolder, and reads adapter.getItemCount(). That means the adapter field must be visible to the test.